The app's name resource is declared twice, once in the string holder used by the backup reminder notifications and again in the one used by the download folder path and the device events model. Two copies of one value can drift apart, and every new caller has to guess which one to use. There should be a single shared place for the app name. All current users should take it from there, and the reminder text, download folder and event data should stay exactly as they are.

Right now the reminder builders in LocalNotifications pass StringIds.app_name as the last format argument. That happens in all three branches of the incomplete-backup reminder (photos and videos, videos only, photos only) and again in the last-backup reminder next to formatDayMonth. Separately, StringResources.app_name feeds the Pictures/<app name> download folder in SyncDownloader and evm.appName in EventsModelHelper. Both fields are copies of R.string.app_name. The app name is not really a reminder string or a picker string; it is shared by several features. So I'll give it one home in a common ResourceIds holder and drop the field from both StringIds and StringResources. I prefer that to making one holder point at the other, because that would just leave a second alias in place.

The switch changes no behaviour, since every caller still resolves the same resource. The format arguments and their order in the reminders stay as they are. Once the two old fields are gone, the compiler will flag anything that still uses StringIds.app_name or StringResources.app_name. I still need to check the rest of the project for such callers and for the import each one needs. A test should check that each reminder variant still ends with the app name, and that a file outside DCIM still goes under Pictures/ plus the app name.